The farmer dashboard tests repeat the same three steps whenever they need the applied-applications page or the payment-request page. Each time they open the menu entry, look up the fragment in its nav host, and wait until the list has rows. This sequence appears in several tests, and one payment test uses it twice. The copies can drift apart, and the tests read as plumbing instead of describing what is being checked. I want each of these two pages reached in one readable step. Test behaviour, wait messages and timing should stay exactly as they are.

Today, every test that needs the list of applied applications calls `activity.menu(4)`. It then takes the last child fragment of `appliedApplicationNavHostFragment` as an `AppliedApplicationListFragment`, gets its view, and waits with `until("the applications")` until `R.id.recyclerView` reports more than zero items. The payment side follows the same pattern. It calls `menu(5)`, reads `PaymentRequestApplicationListFragment` from `paymentRequestNavHostFragment`, and waits on `recyclerViewPaymentRequest` with "the applications open for payment". The applied sequence appears in the delete-with-OTP test, the scrutiny-remarks test and `backLeavesTheNestedPageThenTheDashboard`. The payment sequence appears in the second-instalment test and twice in the test that first visits the refused drip-set request and then comes back to the list.

Nothing is broken. The problem is duplication. If the page changes, for example a different menu index or a different recycler id, every copy has to be fixed by hand, and a missed one would fail confusingly. The repeated block also hides what each test is about. The same kind of cleanup is happening in the login, profile and Desk2 tests, where repeated setup steps are being pulled into small named helpers. This file should follow suit.

I'll add two private helpers next to `page` and `items`. Each takes the `DashboardScreenActivity` and returns the page's root `View` once its list is filled. I return the view rather than the fragment because every caller immediately uses the view with `row(...)` and `findViewById`. None of them touches the fragment itself. I'm keeping `page` as the general accessor, because other call sites still need it for detail pages such as `PaymentRequestForAppliedApplication` and `AppliedApplicationAtivityDetailFragment`, which don't wait on a list. I'm also choosing not to make one generic helper parameterised by menu index, nav host, fragment type and recycler id. That version would need a reified type parameter and four arguments, and the call sites would be no clearer than they are now. Two named helpers say what is being opened.

The wait condition has to stay identical. It must remain strictly greater than zero, use the same `until` labels so failure messages don't change, and call `requireView()` after `menu`, so the fragment is looked up after navigation. The drip-set test reassigns `list` after leaving the refused page. The helper re-opens the menu and fetches the newest fragment each time, so the second call picks up the fresh list instead of a stale view. That matches the current behaviour. `list` stays a `var` there.

No production code changes. Only the call sites in this test class change, and the KDoc on each helper describes the state it returns. The helpers don't change `items` or `idle`.

Since this is a test-only refactor, the existing tests themselves pin it down. They should pass unchanged. In particular, the back-navigation test, the delete flow, the scrutiny expand and the two payment tests should still find their rows by application number, which confirms each helper returns a populated list view for the right nav host.